The shortcuts menu in live playback lacks entries for three screens: the live source URL screen, one further screen, and the group configuration screen. Users can open these only by their remote keys. The menu should list them too, so they can be reached with the menu alone.

Today `MENU_KEYS` lists the keys whose screens the shortcuts menu items open, starting from the fifth item. There are seven entries, ending at `KEYCODE_HELP`, which goes with the help (`ForUseDialog`) item. The menu currently has 11 items. The screens behind `KEYCODE_TV_INPUT`, `KEYCODE_GUIDE` and `KEYCODE_BOOKMARK` exist but have no menu entry. The simplest fix that follows the existing pattern is to append those three key codes to the array. The menu then dispatches them the same way it dispatches the others, and I don't need a separate item type or extra wiring. Order matters, because each position maps to an item. So TV_INPUT should open the live URL screen, GUIDE the next item, and BOOKMARK the group config. I still need to check how the menu builds its items from this array, so titles line up.

The test should assert that the menu now has 14 items. It should also check that items 11 and 13 open `LiveUrlDialog` and `GroupConfigDialog`. Item 12 stays unchecked, like the other null entries, probably because its screen isn't a dialog the test can check. Opening each new item should close the menu and show the matching screen.